The generated binding classes for screens such as the note detail view call visibility, offset, text and image helpers from several differently named holders. There is `ViewBindingAdapters` under `com.elderio.android.app.binding`, and elsewhere there are `ViewVisibilityBinder`, `BindingAdapters`, `TextBindingAdapter` and some unreadable short names. Setting a hint goes through an opaque `androidx.databinding.a_2.O` call. This makes the binding code hard to read and hard to keep consistent. Each binding should call one shared view adapter for visibility, offset and image loading, and use the standard text adapter and plain `setHint` for text and hints.

In NoteDetailBindingImpl, executeBindings routes scroll offset and visibility through `ViewBindingAdapters` imported from `com.elderio.android.app.binding`. `applyOffset` runs on mboundView12, backButton, titleAlphaView, titleBarView and toolbar under the 0x1800004 mask. `setVisible` runs on the like and reply counts, the reply recycler, the send and close reply buttons, the reply target, the detail and job skill containers, and the scrap guide. Text already goes through `TextViewBindingAdapter.setText`. The reply hint is the odd one out. Under mask 0x1800008 it calls `androidx.databinding.a_2.O(this.replyEditText, viewModelReplyHint)`, a name whose meaning is unclear from here.

The problem is fragmentation, not a wrong result. The other binding classes changing alongside this one show the same pattern. SignOutReasonBinding uses `ViewVisibilityBinder` and `BindingAdapters`. The partner list bindings use `TextBindingAdapter`, `VisibilityBindingAdapter`, `ImageBindingAdapter` and calls like `ma.d_2.f` and `e.a_2.a`. The project is converging on one adapter, `app.binding.ViewBindingAdapter`, for visibility, offset and image loading. Text goes to androidx's own `TextViewBindingAdapter`, and drawables to `AppCompatResources.getDrawable`.

For this file, I swap the import to `app.binding.ViewBindingAdapter` and rename every `ViewBindingAdapters.` call site. The argument lists stay identical, so `applyOffset(view, null, offset, null)` and `setVisible(view, boolean)` must exist on the new class with the same signatures. I need to confirm that in the adapter itself, and also confirm its `setVisible` still treats a null `viewModelCanScrap` as false, since the comment above the scrap guide relies on that. For the hint, I could look for a `setHint` adapter, but `EditText.setHint` on the view already does the job and is clearer. So I call `this.replyEditText.setHint(viewModelReplyHint)` directly, and SignOutReasonBinding gets the same treatment with `reasonInput.setHint`. One thing to check is whether `a_2.O` did anything beyond setting the hint, such as skipping unchanged values. If it did, a plain `setHint` would re-set the hint on every pass of that mask. That is harmless for a hint, unlike text, where `TextViewBindingAdapter.setText` keeps the cursor stable.

I leave the `ImageBindingAdapter` import in this file alone for now. Whether image loading here should also go through the new adapter needs its own look at the call sites later in the class. Dirty-flag masks and the order of calls do not change, so the reply text still goes through `TextViewBindingAdapter.setText` after the send button's visibility, as the inverse-listener comment expects.

Edge cases to watch come from the other files. In SignOutReasonBinding the text watcher moves to androidx's five-argument `setTextWatcher(editText, null, watcher, null, null)`. That puts our watcher in the on-text-changed slot, and I should confirm it matches what the old `BindingAdapters.setTextWatcher` did. The order comment there still holds: the watcher is attached on the full-rebind bit before `setText` for the message runs. Across the changed files, `ViewBindingAdapter` must also offer `loadImage(ImageView, url, Float, Drawable)` accepting nulls. The old `ViewBindingAdapters` class should probably be deleted once no references remain.

A test should bind a note detail view model and assert visibility flips for likes, replies and the scrap guide, including a null canScrap giving the hidden state. It should check that the toolbar views follow the scroll offset and that the reply EditText shows the hint from the view model. It should also confirm that typing into the reply field does not reset the cursor after the rebind.